The org id for the current request is read from thread-local state through an accessor that is being replaced across the codebase. The license controller's two-factor lookup still uses the old accessor. It should read the org id the same way as the other MSP-aware call sites, so the scoping stays consistent.

Right now the two-factor query in LicenseController calls MSPUtil.getOrgIdFromThreadLocal() to get currentOrgId. It then uses that id as the key into OrganizationUtil.getInstance().getOrganizationIdRange() to find orgRange. That range bounds TWOFACTORID to the current organization. The same pattern repeats in the SQL generators, LDAPImport, RoleConstants, SDKUtil and other places. All of them are moving to MSPUtil.getOrgIdLongFromThreadLocal(), probably so the org id has one explicitly Long-typed accessor and the old name can be retired or given other behaviour.

I am swapping the call rather than wrapping or converting the old result. The range map is keyed by Long, and the other call sites already take this route, so one accessor is the simpler choice. I still need to check what the new method returns when no org is set in the thread. A null id, or an id that is missing from the map, leaves orgRange null, and the range criteria would then fail. Other callers of the old method also need a look. A test should confirm that, with MSP enabled, the two-factor query returns only rows inside the current org's id range.